The XRefTable interface offers several differently named methods that all do the same thing: getDocument, getDocumentHandle, getHandler, getXref, getObjectNumber and getTable each just allocate a new object id. Font, field and shading code picks among them more or less at random when it wraps a direct value in a new indirect reference. The names suggest they return a document, handler or table, which misleads readers. The goal is to have one clearly named way to get a fresh object id, used the same way at every call site, and to drop the misleading names.

In AbstractPdfFont, every place that wraps a direct value in a new reference goes through PdfObjectFactory.createReferenceFromValue. That covers the font file stream in two loading paths, the vertical font file built from fontFileContent, and a FontDescriptor entry that is not already indirect. Each of these passes this.getXRefTable().getDocument() as the object number. In the XRefTable interface, getDocument is only a default that returns allocateId(), as are getDocumentHandle, getHandler, getXref, getObjectNumber and getTable. Behaviour is correct today, but the name reads as if it hands back a document. Nothing at the call site tells you a new id is being reserved on each call, and that matters because getDescriptor and the font file setup would each take a fresh number every time they build a new reference.

I'll call allocateId() directly at every site and delete the six aliases from the interface, rather than keep one alias such as getObjectNumber. Keeping any alias would leave the same "getter that allocates" trap in place. nextId and the release/unregister aliases stay as they are. Removing the methods means every caller must move in the same change. I know of uses in FieldHandler (getXref), Type0Font (getDocumentHandle, in the constructor and in two other places), ShapeElement (getHandler) and ShadingPattern (getObjectNumber). I still need to search the whole project for any other callers of these names, and for any XRefTable implementation that overrides them with different logic. An override like that would be a behavioural difference I'm about to erase.

Since each alias returned exactly allocateId(), the ids handed out should not change at all: same number of calls, same order. A test should load a font whose FontDescriptor and font file are direct objects and check that the references get distinct ids, allocated in the same sequence as before. It should also check that the code compiles with no remaining callers of the removed names.